When a User is passed between screens as a Parcelable, it loses the privacy policy version the user last accepted. The rebuilt user reports a default value instead of the version from the server JSON, so the app may treat the user as never having accepted the policy, or as having accepted an outdated one. The accepted version should survive the round trip unchanged.

User already parses lastPrivacyPolicyAccepted from its JSON, and getLastPrivacyPolicyAcceptedVersion exposes it. Its Parcelable path, though, only carries fields like roles, originalJSON and companyId. writeToParcel never writes the policy version, and the protected User(Parcel) constructor never reads it, so any User sent through an Intent or a saved state comes back with the field at its default. The fix is to write the field at the end of writeToParcel and read it back in the same spot at the end of the constructor, since parcel order must match exactly. The field is read as a long here, so writeLong and readLong fit. I'm not relying on reparsing originalJSON: the explicit field is cheaper and matches how companyId is handled.

The test should build a User from JSON with login and lastPrivacyPolicyAccepted set to 3, write it to a Parcel, rewind the data position to 0, recreate it with User.CREATOR and assert the version is still 3. That pins down both that the field is written and that reading stays aligned. I'll put it in LoginTest next to the other login-related checks, which needs imports for Parcel, User and JSONObject.